The Find Store screen does not work. Its fragment inflates the fragment_find_store layout through data binding, but the app's binder mapper does not know about that layout, so no binding object comes back for it. The screen probably fails as soon as it opens. I want the Find Store screen to open and behave like the other web-view screens, such as the digital leaflet: the page loads in the web view, and the loading indicator shows while a page starts and hides once content is drawn. Users from the store-locator entry point currently hit a broken screen.

The data binding mapper keeps three pieces of bookkeeping for each layout. The first is an entry in INTERNAL_LAYOUT_IDS that maps the R.layout id to an internal constant. The second is a case in the binder lookup that checks the root view's tag and builds the binding class. The third is an entry in layoutTags that maps the tag string back to the layout id. fragment_digital_leaflet has all three, and its case builds app.databinding3.LeafletWebViewBinding when the tag is "layout/fragment_digital_leaflet_0". fragment_find_store has none of them. Any attempt to bind that layout therefore finds no mapping and gets nothing back, and that is why the screen breaks.

I will follow the digital leaflet pattern exactly, because the find store screen is the same kind of web-view page. I add fragment_find_store to INTERNAL_LAYOUT_IDS under a new LAYOUT_FRAGMENTFINDSTORE constant, placed right after the leaflet entry. I add a case that returns app.databinding3.FindStoreWebViewBinding when the tag equals "layout/fragment_find_store_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid" wording the other cases use. I also add the matching "layout/fragment_find_store_0" entry to layoutTags. The constant itself still has to be declared alongside the other LAYOUT_ ids, with a value that does not collide with them. The binding class also has to exist with a (pricingComponent, view) constructor.

The fragment needs fixes as well. It declares layout as a Kotlin property, but BaseLoadingBindingFragment apparently expects an overridden getLayout() function. The loading container's calls are show() and hide(), which I rename to showLoading() and hideLoading(). The fragment is typed on SysaRixBinding while the mapper will build FindStoreWebViewBinding. I still need to check how those two relate, so that binding.loadingContainer and binding.webView resolve against the object that is actually returned.

A test should inflate fragment_find_store and assert that the binding is non-null and of the expected type. It should also assert that a wrong tag raises the IllegalArgumentException, and that the tag lookup resolves "layout/fragment_find_store_0" to R.layout.fragment_find_store. On the fragment side, a test should check that the loader is visible after onPageStarted and hidden after onPageCommitVisible.